The settlement screen code identifies its rows by bare integer tags scattered across several classes: 195/340/855 for the self-pickup fields, 690/180 for the freight and tax rows, and a set of numbers for the discount rows. The values are only explained by comments, so they are easy to mistype or let drift apart between the place that builds a row and the holder that renders it. Every row should be identified by a readable name that all of these classes share, with no change to what the screen shows.

Right now ShopData builds SSelfPickupItemDTO rows with the literals 195, 340 and 855 and SDeliveryFeeDTO rows with 690 and 180. SSelfPickupItemHolder and SDeliveryTaxFeeHolder then switch on those same numbers to pick the label, hint, input type and focusability. The only link between producer and consumer is a comment such as "195: name, 340: phone, 855: date". SettlementAdapterData and SDiscountDetailItemHolder do the same with the discount tags (236, 764, 257, 61, 600, 272, 727). I'll give each DTO named static final int constants: NAME/PHONE/TIME, DELIVERY/TAX, and ITEM_TOTAL_AMOUNT, DELIVERY_FEE, TAX_FEE, POINT, BALANCE, MANJIAN, COUPON. They must be compile-time constants so they still work as case labels. An enum would be cleaner, but getTag() returns an int and the holders switch on ints, so constants keep the change mechanical.

The values must stay exactly the same, since the tags may be compared elsewhere. That needs a project-wide search for any remaining literals. The discount rows must also keep their fixed order. A test should pin down that each constant equals its old value and that the settlement list for pickup (deliveryType 2), delivery and express (deliveryType 3) still yields the same rows in the same order. The tax row should still appear only when taxFee > 0.